The phone test helpers can only start a versus fight from the main menu. A test that is already on the versus select screen, after a finished match, has to repeat the role picking, the control-help wait and the round wait by hand. These steps should be reusable from that screen too.

Today `toVersusFight` presses right and fire to get from the main menu into versus select. It then loops `press(KEY_RIGHT)` until `gm.leftPlayer` equals the wanted player, presses fire, and probably does the same for the opponent before waiting for the round. `VersusTest` reaches the select screen a second time after a match. There it presses fire twice blindly, waits for `gameState == 10`, presses the left soft key and calls `waitForRound`, which copies the tail of the helper. The blind fire presses also only work because the cursor happens to sit on the right roles already.

I will split the helper. The menu navigation stays in `toVersusFight`, and everything from the select screen onward moves into a new static `pickAndFight(gm, player, opponent)`, which `toVersusFight` then calls. Existing callers see no change. `VersusTest` then calls `pickAndFight(gm, 1, 0)`. Since `leftPlayer` is already 1 there, the player loop does not move the cursor. How the opponent step behaves still needs checking. The test should still assert that `mode2` is 0 once the round has started.